The follow and unfollow calls in UserApi still go through the old AppConfig cache helper. The rest of the app is moving to the shared Config utility. Other screens also raise the FOLLOW_CHANGE, FEED_RECOMMEND_CARE_CHANGE and FEED_CHANGE flags, and these calls should write them through that same Config utility. Otherwise the feed and profile screens that watch those flags may miss a follow change.

Right now UserApi imports AppConfig. After the follow request it logs the "um_follow" event and calls AppConfig.cachePut three times, setting FOLLOW_CHANGE, FEED_RECOMMEND_CARE_CHANGE and FEED_CHANGE to true. The unfollow path makes the same three calls after postWithParams, and a comment there says to keep the flags the same as in followUser. The same switch from AppConfig.cachePut to Config.putCache is being made in FollowProfileActivity, HotFollowBarView and the adapter click listeners. If UserApi stays on AppConfig, its flags could land in a different store from the one readers such as FollowProfileActivity.onRestart consult. Or the class may simply stop compiling once AppConfig goes away.

I'll change the import to Config and replace each cachePut with putCache. The keys, the true values and the order stay the same, so both methods still set identical flags. I'm not adding a shared helper for the three flags, because the other files repeat them inline and this is meant as a rename only. I still need to check that Config.putCache accepts the same (String, Object) shape. A test should confirm that after a follow or unfollow, Config reports all three flags as true. The follow_status return value must still default to 0 when the field is missing.